After scrolling the inbox to load a further page, going back to the inbox tab to reload the first page does not keep the loading dialog up while it reloads. The first-page reload should reliably show the dialog until it finishes.

In the message list, both onSuccess and onFailure of the ApiCallback call hideLoading() no matter which type the request was. As far as I can tell, only a first-page request (type 1) shows the loading dialog. A next-page request (type 2) shows none, yet its callback still hides one. After a next page, the inbox tab's first-page reload probably has its dialog dismissed by that stray hide, so the user sees no loading state. I still need to confirm how hideLoading interacts with a show that is still pending.

The fix is to call hideLoading() only when type is 1, in both the success and the failure paths, so hiding matches exactly where the dialog is shown. I could instead make hideLoading itself track whether a dialog is up. I prefer the per-call pairing because it stays local and follows the existing types. The failure path still shows its alert and still does not roll back the page.

A test should load a next page, then tap radInbox. It should assert that the loading dialog adds a second window while the first page reloads, that only one window remains after settling, and that the list shows ten rows again.